The people screen listens for the logout broadcast, but it accepts that broadcast from any sender on the device, so another app can close it. Only senders holding the app's own permission should reach it, and a real logout must still close the screen.

Right now the fragment builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and calls getActivity().registerReceiver with just the receiver and filter. There is no sender restriction, so logoutReceiver runs for any broadcast with that action, whoever sends it. The same two-argument pattern appears across the other fragments. I'll use the four-argument registerReceiver with a shared permission constant, AppConstants.APP_BROADCAST_PERMISSION, and a null scheduler so onReceive still runs on the main thread as before. I prefer this to LocalBroadcastManager, which would mean rewriting every sender and receiver. One constant keeps all the fragments consistent.

The catch is like the comment's warning: if the logout sender lacks the permission, the screen stays open after logout. So the permission probably needs to be declared and held in the manifest, and the senders still need a look to make sure they deliver under it. A test should confirm that an in-app logout still closes the screen and that a broadcast from a sender without the permission does not.